Sending a Hey (type 11) draft does not work properly. The sender is resolved to one fixed participant instead of the self participant of the SIM whose Hey account is online. On multi-SIM devices it should use the SIM that is actually online, so the sender is correct.

Right now resolveRecipient handles type 11 by checking HeyUtil.getHeyService() only for non-null and then always returning MessageDao.getParticipant(database, -2), a fixed id. Worse, getHeyService itself never fills its AtomicReference: the lambda calls isOnline() and throws the result away, so it returns null and type 11 always falls through to default. I am fixing getHeyService so it keeps the first online account through compareAndSet. That way the first online SIM in forEachSubscription order wins and later ones do not replace it. I am also keeping the returned account rather than only null-checking it.

For the sender, I look up the participant through MessageDao.findParticipant with heyAccount.getSubId(), which ties the sender to the online SIM. That assumes Account exposes getSubId(). DefaultNmsEngine.DEFAULT_ACCOUNT now extends SimAccountImpl, probably so the shared fallback also satisfies that shape. I still need to check findParticipant's behaviour when no self participant exists for that subId, since executeAction rejects a null result through checkNotNull. Tests should cover three cases. With no SIM online, type 11 should give null. With one SIM online, it should give that SIM's self participant. With two online, it should give the first in iteration order.